ResultDispatch cancels its store with a FinishedSignal, a name whose meaning and origin are unclear. Cancellation after a normal finish should carry the anchored-drag finished signal that Compose Material3 uses, so code that checks the cancellation cause recognizes it. The KDoc should name the same type.

ResultDispatch runs the suspend action with the value, and only when that returns normally does it call store.cancel with a FinishedSignal. If the action throws, it skips the cancel. FinishedSignal is an unclear name, and I can't tie it to the signal type that Material3's anchored-drag code uses. Whatever inspects the cancellation cause probably checks for that Material3 type. A cancel with some other type would then be treated as an ordinary cancellation rather than a clean finish. I could define a local FinishedSignal class, but it would never match that check. So I'll import AnchoredDragFinishedSignal from androidx.compose.material3.internal and construct it there. Because it sits in an internal package, I still need to confirm it's accessible from this module. I'll update the KDoc to name the same type and keep the comment that a thrown exception skips the cancel.

A test should check two things. After a normal return, the store's cancellation cause is an AnchoredDragFinishedSignal. When the action throws, the store's state is left untouched because the cancel call is skipped. Elsewhere, comments that refer to b and f become create and invokeSuspend. That is the same kind of clarity cleanup.